Job 24 of the question jobs, paging older messages in a question's discussion, has no test coverage. A discussion opens on its last 10 messages. Pulling down on the chat should load the earlier ones. Once nothing older is left, another pull should show the toast "没有更多消息了！". Without a test, a regression in the initial window, in the older-page fetch, or in the end-of-history toast would go unnoticed. A test should cover this path from end to end, starting from the question list.

The existing test class drives the app through a host: it logs in, opens the question list and opens a question's chat. It does not yet check how discussion messages are paged. For this job I want a question with 12 messages, all posted by a second user into the same room. Each message is tagged with the question's guid through QuestionActs.models, so all of them belong to that question's discussion. With 12 messages, the first window of 10 should start at "消息3". After one older-page load, the count should be 12 and "消息1" should be at row 0. Existing helpers cover the checks I need: rows, row and toasted.

The awkward part is triggering the pull. The chat activity wires its older-message load through the OnRefreshListener on the SwipeRefreshLayout with id swipe_refresh_layout, and the layout has no public getter for that listener. So I read the private mListener field by reflection and call onRefresh directly. I probably need to confirm that the support library version in use still names the field mListener. The alternative is to expose a test hook in the activity, but that changes production code just to serve a test.

The test should pin down the initial window size and order. It should check that the first pull prepends exactly the two older messages, so the oldest ends up on top. It should also check that a second pull with no more history shows the toast "没有更多消息了！" rather than failing silently or loading duplicates. The new test needs only the SwipeRefreshLayout import. The file probably already imports Field.